The second parameter of the CallBack onSuccess overrides goes by many different names across the app: responseString, msg, result, s, jsonStr. Several of these suggest a raw JSON body, but in places like the room screens it is passed directly to showBaseTopTip as a user-facing message. I want one consistent, accurate name everywhere, so readers stop guessing what the string holds.

In this fragment, getFindFunctions, getTopAdData's listener, and getBottomAdData each override onSuccess(CallBackModel<...>, String responseString). None of them read that string. They only use callBackModel.getData(). The name responseString implies the whole HTTP body. Elsewhere the same parameter is called result and is shown in RoomsActivity with showBaseTopTip, so it is probably the server's message text and not raw JSON. I'll rename it to message here, matching the SplashActivity, RoomsActivity, FragHome and OrderDetailActivity callbacks being renamed alongside. I'm not changing the CallBack interface signature or adding a wrapper type. The problem is only naming, and Java parameter names in an override don't have to match the interface, so this is purely cosmetic and keeps the edit small.

Since the string is unused in these three bodies, nothing else in the file has to change. The list clearing and refilling of mFunctionsList, mTopAdList and mBottomAdList stays exactly as it is. I should still confirm that the declaration in the CallBack interface itself uses message, and check the other callers not yet touched. A test adds nothing beyond compiling. If there is coverage, it should still show that the ad and function lists are cleared and repopulated from getData(), including when the data is null.